PointControl kinds are passed as bare integers (2, 3, 9, 4, 1 and others) in every design and action class. That makes it hard to tell what each control point is, and easy to pass the wrong value. I want the kinds written as named, readable values everywhere, with no change in behaviour.

In ArcEllipse2DDesign the control points are built with literals: 2 for both extremities, 3 for the middle point and 9 for the center. The same numbers show up in ArcCircle2DDesign, Segment2DDesign and HalfStraightLine2DDesign. Circle and ellipse use 5 through 8 for the cardinal points and 10 for the foci. The action classes use 1 for construction points and 4 for intersections. Nothing ties these numbers to their meaning except comments, and those comments drift.

I'll give PointControl named constants that keep exactly the current numeric values: EXTREMITY=2, MIDDLE=3, CENTER=9, and so on. I'll then replace every literal with its constant. I'm not moving to an enum, because code that reads the kind probably switches on or compares these ints, and an enum would spread the change further. Names must match the current mappings. For example, the left point of the circle uses 7, so it gets the constant for 7, whatever the name suggests. A test should check that each constant equals its old value.